When a news content-update push arrives, only one news list is reloaded from the content server, so the other news list (the home screen's) can keep showing stale items. Both news lists should be refreshed, and the screens told only once both have loaded.

Right now the news runnable's load starts a single NewsLoadTask with the trailing arguments true, 0, 0 and returns nothing. The base ContentUpdateRunnable is becoming count-aware. Its load now returns how many loads it started, and run counts the listener callbacks down, calling sendUpdates only when the count reaches zero. The news runnable has to follow that contract. I start two NewsLoadTask runs, one with the final flag false and one with it true, which is probably the list screen's variant and the home screen's, and I return 2. If I returned 1 while starting two loads, the counter would reach zero on the first callback and sendUpdates would fire before the second list had loaded. I cast the lambda to ResultListener<LiteNewsItem> because the constructor is probably overloaded and the bare lambda would be ambiguous.

There is one edge case. If either task never calls its listener, the screens are never told, so I still need to check that NewsLoadTask always calls back, even on failure. A test should pin down that one push starts both loads and that sendUpdates runs exactly once, after the second callback.